Opening an existing document template to reposition its signature fields no longer works. The preview loader for the signing view model still uses the old template, field, string-resource and service names, and the old UI state shape, all of which the shared model and the document service have moved away from. Editing a template should again load its PDF, show the page of its first field (or the last page if it has none), and open it as an editable draft. Missing files should still report the existing "file missing" error.

Today loadPreview fetches the bytes with dokumentService.ladePdf and reads the page from the first field's page property. It renders with renderPdfPage on the Default dispatcher and writes a Vorschau into the state, using vorlage.pflicht and a bild argument. The template is now Dokumentvorlage and fields are Formularfeld with a seite property. The service exposes loadVorlage, strings come from R.string, and the view model's state holds the draft being edited, where the rendered page goes into vorschau and the "required on new admission" flag is beiNeuaufnahme. I keep the local names DocumentTemplate, FormField and Strings through import aliases, as loadPdfFile and the view model do, so the body changes only where behaviour touches the new API. The control flow stays the same: return early with dokumente_fehler_datei_fehlt when bytes are null, fall back to seitenzahl - 1, and clear fehlerRes on success even if rendering yields null.

The field list is not typed as Formularfeld here, so I cast the first element to pick the page and use filterIsInstance for the draft's fields. These two steps disagree on edge cases. The cast would fail if the first element were some other type, while the filter just drops such elements. I should check felder's declared element type. Tests should pin the missing-bytes error with no draft, the last-page fallback for a template without fields, the first field's page otherwise, and a draft with a null preview when rendering fails.